HTTP requests in the leave-request fragment and several other screens pass bare integers as the HTTP method: 0 for GET, 1 for POST, and 2 for PUT elsewhere. A reader has to know the numbering of the Volley request library to tell what each call does, and some screens lean on comments like "method 0: GET" to explain it. Every request should state its method by name, so the calls read clearly and fit the rest of the networking code. The requests themselves must behave exactly as they do now.

In AIRequestLeaveFragment, three calls build their request with a literal method number. The CustomJsonRequest for APIConstants.ACT_TIMEOFF_STATUS uses 0. The one in download_Form uses 0 for the leave form URL with plan_id appended. The CustomMultiPartRequest that posts to APIConstants.REQUEST_LEAVE_FORM_POST uses 1. The behaviour is fine; the problem is readability. The other screens I'm touching, such as Request_RestrictedHoliday and AdvanceAndReconcileActivity, even carry comments that spell out what 0 and 2 mean, which shows the literals aren't clear on their own.

The fix is to import com.android.QandleVolley.Request and use Request.Method.GET and Request.Method.POST. I could define my own constants in APIConstants or a helper class. That would add a second source of truth next to the library's. Volley's own Method interface is what these constructors are written against, so I use it directly. The mapping matters: 0 becomes GET, 1 becomes POST and 2 becomes PUT. I should confirm QandleVolley keeps the standard Volley values so that no request changes method.

The same substitution goes through the other activities: NewExpenseAndReconcileActivity, Request_RestrictedHoliday and AdvanceAndReconcileActivity, plus others in the project. Each file needs the Request import. I should grep for any remaining `Request(0,`, `Request(1,` or `Request(2,` constructor calls so none are missed. Some of the old "method 0: GET" comments become redundant, and I'll probably leave them or trim them later. This is a pure refactor, so no test should see a difference. At most, a check that the constants equal 0, 1 and 2 would pin the equivalence down.